The tab indicator adapter for the store channels has two misleading private field names. The default-tab index is stored in a misspelled "Seleft" field. The click listener field still says "BookStore", even though the adapter implements a general indicator-click interface. These names make the class harder to read and search. Rename the fields so they say what they hold, with no change in behaviour. The same cleanup is under way for naming slips in other classes.

In TomatoStoreIndicatorAdapter, mDefaultSeleftPosition starts at 0. It is overwritten with the index of any ChannelTitleData whose isDefault() returns 1 while the title views are built, and getDefaultSelectedPosition() returns it. mOnBookStoreIndicatorClickListener is assigned in setOnIndicatorClickListener and read inside each tab's click lambda at click time. If it is non-null, it is called with mDataList.get(index) and index. The first name has a typo. The second carries a "BookStore" label that matches neither the interface type, OnViewPageIndicatorClickListener, nor the setter name. Renaming them to mDefaultSelectedPosition and mOnIndicatorClickListener brings them in line with the getter and setter they back.

Both fields are private, so the rename stays inside this class. No public signature changes, and callers of getDefaultSelectedPosition or setOnIndicatorClickListener need no edits. I keep every use intact: the initial value of 0, the isDefault() == 1 check, the null guard and the lookup of the list entry at click time. That way the existing comment about late-set listeners still holds. I also check for any reflection or string lookup of the old names elsewhere in the project, though that is probably unlikely. A test would pin down two behaviours. First, the default position follows the flagged entry and stays 0 when no entry is flagged. Second, a listener set after the tabs are built still receives the current entry and index on click.